Two problems in the match list repository. When the list is rebuilt, the recreated countdown item drops its pending-refresh, card-visibility and VIP state, and its view type is not set. Separately, the invalidation path can crash if no data source factory exists yet. The rebuilt item should fully match the previous one, and invalidation should be safe before paging is set up.

When the item list is rebuilt, a fresh countdown item is created from the last one's refresh timeval and unix timestamp. Only personCount and countDownState are then copied across. The hasPendingRefresh, hasVisibleCard and vipInfo fields go back to their defaults, so the banner probably loses its VIP styling or pending-refresh state after a rebuild. The new item also never gets a view type. I'll copy those three fields across and call setViewType with items.size(), which is the position the item will take in the list. That is probably how the other items get their view type, but I still need to check it.

In the invalidation method, the existing check only tests dataSourceFactory.dataSource for null, so it throws if dataSourceFactory itself is still null. I'll add a guard for the factory too. Tests should check that a rebuilt countdown item keeps the VIP, pending-refresh and visible-card values and has the expected view type. A second test should call invalidation before any factory exists and confirm it doesn't throw.